The parameter names in DedicatedVehicleChargeService are misleading. Single-object parameters are named in the plural, for example dedicatedVehicleCharges, and the DTO parameter uses inconsistent casing. They should read as a single charge or DTO, so the signatures and the generated docs describe what callers actually pass.

In this interface, save and the entity-to-DTO convert each take one DedicatedVehicleCharge, yet the parameter is called dedicatedVehicleCharges. The reverse convert takes one DedicatedVehicleChargeDTO named dedicatedVehicleChargesDto. The plural suggests a collection where there is none. That is confusing next to methods like getDtoByCnBookIdIn, which really do take a Collection. I'm renaming them to dedicatedVehicleCharge and dedicatedVehicleChargeDTO, matching the type names and their casing. I'm not renaming the methods or types, because that would break callers for no gain.

Parameter names in an interface are not binding on implementations, so nothing is forced to change. Still, the implementing class probably uses the same plural names, and I'll rename them there too for consistency. That also needs a look at any javadoc @param tags. The change is behaviour-neutral, so no new test is needed beyond the existing ones compiling and passing.